The seller detail destination in the London graph still shows the old in-module seller detail screen, while auction history, sealed auction detail and buy-now detail are moving to the shared feature-module screens. Seller detail should show the feature-module screen too. The route's existing argument and the callbacks that hosts pass into the destination must keep their current shapes, so that nothing that navigates here or handles its clicks has to change. The screen must still load the right auction and still run with no enter or exit animation.

Right now `sellerDetailScreen` registers a composable whose content lambda ignores its back stack entry. It calls the London-module `SellerDetailScreen` and forwards `onBack`, `onLocationClicked`, `onBidDetailClicked`, `onOfferListClicked`, `onFaqClicked` and `onProvisionClicked` unchanged. The screen's view model probably gets its input from the parcelable `SellerDetailArg` that the route stores under "params".

The feature-module `SellerDetailScreen` differs in two ways. Its view model reads the feature version of the argument under "arg", not the older one under "params". Its callbacks also hand back different values. Location arrives as an address object, not a string. Bid detail and offer list arrive as a track id plus a string auction id, not a `LondonTransactionData`. The FAQ title may be null. Provision arrives as an address carrying a related id. A plain import swap therefore won't compile, and even if it did, the view model would find no argument.

I could change the route to carry the feature argument under "arg". That would mean touching `navigateToSellerDetail` and every caller that builds the older `SellerDetailArg`, which is exactly what I want to avoid. Instead I'll keep the route as it is and adapt inside the destination, the same way the auction history, sealed detail and buy-now destinations are being done.

For the view model, I read the older arg from `entry.arguments` under "params" and take its `londonTransactionData`. I copy the entry's default creation extras and set `DEFAULT_ARGS_KEY` to a bundle holding the feature arg under "arg", built from `trackId` and `auctionId`. Then I obtain the model with `viewModel(factory = HiltViewModelFactory(LocalContext.current, entry), extras = extras)` so it stays scoped to the entry. For the callbacks, I wrap each hosted one:
- Location is joined into the "latitude,longitude" string.
- Bid detail and offer list rebuild `LondonTransactionData`, with the string auction id parsed by `toLongOrNull`.
- A null FAQ title becomes an empty string.
- Provision passes the address's `relatedId` as the auction id, which probably matches the old field type but needs a check.

The KDoc should now say the callbacks receive converted values rather than being forwarded unchanged.

Edge cases. If "params" is missing or of the wrong type, the feature arg gets null ids, and the view model has to cope with that. An auction id that doesn't parse as a number becomes null, not a crash. If the address is null, the interpolated location string is not a real coordinate, so I should look at how the host handles that. Provision carries no track id.

Tests should pin down a few things. The view model must see "arg" holding the `trackId` and `auctionId` taken from "params". Each callback must convert correctly, including a numeric string auction id turning into a Long, a null title turning into an empty string, and `relatedId` landing in `auctionId`.